Calling toJson() on an ID card record that only has its text fields parsed (no SAM, no photo bitmap) crashes instead of returning JSON. Callers that serialize parsed text alone need this to work. Such a record should produce JSON containing the text fields, with no "sam" or "picture" key, while fully populated records keep producing the same output as today.

Right now toJson() puts the text fields into a JSONObject, then unconditionally does new String(SAM) and picture.compress(JPEG, 100, …) before Base64-encoding the result. If parseBaseInfo has filled the text but SAM or picture was never set, either call throws a NullPointerException. The method only catches JSONException, so the exception escapes rather than yielding the documented null. The cause is just the missing null checks on those two fields.

I want absent data to be absent in the output, not a placeholder. Writing JSONObject.NULL or an empty string would give consumers a "sam" or "picture" key that looks present but carries nothing, and catching the NullPointerException would throw away the text fields that are perfectly good. So I pass null to put for "sam", which org.json treats as leaving the key out, and wrap the JPEG/Base64 block in a picture != null check. Records with both set behave exactly as before. The Javadoc needs a line saying that an unset SAM or bitmap is left out. The test should build an IDCardInfo through parseBaseInfo alone, call toJson, confirm the id survives, and assert that neither "sam" nor "picture" is present.